Several UI classes set label alignment and actor origins with bare integers such as 1, 8 and 16, sometimes with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment values, with no change to layout or behaviour.

In ExternalLinkButton the title label is centred with setAlignment(1), and a comment has to explain that 1 means centre. The same habit appears elsewhere. BaseOffer, LteRewardsDialog and NewDayDialog pass 1. NewDayDialog also passes 1 to setOrigin. GameScreen2 passes 16, with a comment that it means right. BackgroundBuildingFactory picks 8, 1 or 16 at random, and BackgroundBuilding defaults a field to 8. libGDX already names these bits in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. Using those names keeps the exact values and makes the intent clear.

A project-local constant would only duplicate what libGDX already provides, so I import Align and use its fields. Where a comment only translated the number in GameScreen2 and NewDayDialog, I drop it or trim it, but the "center alignment" comment in ExternalLinkButton stays. No behaviour changes, so there is nothing new for a test to check beyond the existing layouts still looking the same. The files not yet touched probably need the same scan for bare alignment integers.